The Starline screen has three problems. When the server answers with an error or an empty body, the app crashes on the null body instead of treating it as a failed request. The wallet-flip animation keeps rescheduling itself after the screen is closed. The Winning History button opens the general winning list instead of Starline-specific winnings. What is wanted: fail gracefully on bad replies, stop the animation when the screen goes away, and show Starline winnings from that button.

Right now both the notification-toggle UpdateResponse callback and the DashboardResponse callback call response.body().isStatus() directly. Retrofit hands non-2xx replies to onResponse with a null body, so any server error becomes a NullPointerException. I'll check for a null body at the top of onResponse. If it is null, I call the callback's own onFailure with an HttpException built from the response and return. That keeps each screen's existing failure path, whatever it does, as the single place errors end up, and I don't have to write new UI code for each callback. The same guard goes into the other screens' callbacks: Gali Desawar, the main screen, Wallet, History wallet and AccountForm.

The flip runnable calls handler.postDelayed(this, 2000) with no end condition, so it keeps running after the activity is destroyed. Gating the repost on !isDestroyed() is the smallest fix. Any post already queued runs at most once more and then stops. Removing callbacks in onDestroy would work too, but this guard sits right next to the loop.

The Winning History intent passes types "winning". Starline should send "swinning", and Gali Desawar "gwinning". ZENVETECHistorywallet, and probably the API it calls, still need checking to make sure they accept those values. Tests should pin down that a 500 reply reaches onFailure without crashing, and that the button sends "swinning".